Photos and avatars go stale or fail in several ways. When a picture is saved again under an existing name, the app keeps showing the old image held in memory. A file that cannot be decoded can crash the loader. Taking a photo fails when the SuperStar folder on the SD card does not exist yet. All three should just work.

In the save path, PictureUtil deletes any existing picName + ".jpg" and writes the new file. PictureCache keeps bitmaps by name, though, so an entry for that name survives, and later reads can serve the old bitmap. I want a static PictureCache.remove that drops the name from both picCache and cacheManage, and I'll call it right after the file delete. Clearing only picCache would leave cacheManage tracking a name with no bitmap behind it, so both have to go together.

The two load paths call BitmapFactory.decodeStream and put the result straight into the cache. A corrupt or partly written file decodes to null, and Hashtable throws on a null value. Guarding the put with a null check keeps the method returning null for the caller instead of throwing.

For the camera file under SuperStar/camera.jpg, I'll call mkdirs on the parent before handing the path out, so a fresh install has a folder to write into.

A test should resave a name and get the new bitmap back, load a bad file without a crash, and start with the folder missing.